Robolectric tests that build activities, such as the share sheet test, never tear those activities down. When the test ends, the activities are left created and resumed. Leftover screens can leak state, observers or callbacks into later tests. Every activity a test brings up should be closed when that test finishes, before its server stops.

Right now ShareSheetTest builds ShareActivity2 from the next started intent with Robolectric.buildActivity(...).setup().get() and then just drops it. tearDown only shuts the mock server down. The activity stays alive after the test, along with anything it holds, such as the shareInfo loading it kicks off against the server. Other test classes share the same gap, and some of them call main.finish() directly, which only finishes the activity and probably does not run the rest of the lifecycle.

A shared helper, close in com.talronex.feed, already exists, so I'll use it instead of writing per-test teardown. Each class gets a list named shown. Each built activity is appended to it with also { shown += it }, which keeps the existing expressions intact. tearDown closes everything in shown first and then stops the server, so nothing is still talking to the server when it goes away. A test that builds no activity leaves the list empty, so closing it should be harmless. The same pattern needs to go into the other Robolectric tests that build activities.